The style-size lookup in AdRequestBuilder is hard to read and review. Each AdStyleInfo constant is held in a local called ad, ad2 and so on up to ad24 (there is no ad22), so a reader has to scroll back to find which style each check refers to. The helper that returns default styles for a slot's scene also uses misleading names: scene for an array of styles and strings for the result. I want these locals named after what they hold, with no change at all to which width and height a request gets or to the returned style list.

The loop over requested style ids builds one param per id, sets its styleId, and then walks a long chain of checks. Each check pulls one AdStyleInfo constant into a final local, compares styleId against getStyleId(), and on a match copies getWidth() and getHeight() into the param before continuing to the next id. The locals are numbered ad through ad24, with ad22 absent, and several checks later in the chain reuse earlier locals. When I see ad5 or ad16 deep in the method, the only way to know which style it is is to hunt for its declaration. That is the real cost: the numbering carries no meaning, and the gap at 22 makes it look as if something went missing.

I'll rename each local after the constant it holds, in camel case: portraitLargeImg for PORTRAIT_LARGE_IMG, exactLandscapeVideoDownload for EXACT_LANDSCAPE_VIDEO_DOWNLOAD, feedSmallImgDownload for FEED_SMALL_IMG_DOWNLOAD, and so on. A mechanical mapping like this is easy to check: every reference should read as its constant name. I considered replacing the chain with a loop over an array of AdStyleInfo values or a map keyed by style id. That would be shorter, but it changes the structure and the order of evaluation and makes review harder. This pass is meant to keep behaviour identical, so I only rename.

The chain has repeated checks. PORTRAIT_LARGE_IMG, PORTRAIT_LARGE_IMG_DOWNLOAD, the two EXACT_PORTRAIT_LARGE_IMG variants, and the first three FEED video styles are each tested a second time after their first test. Because the first match always continues, those second tests can never fire for an id that already matched earlier. I'm keeping them in place and in the same order so the rename stays purely lexical. Whether to drop them is a separate decision. Renaming them consistently actually makes the duplication visible, which helps whoever takes that on.

The other spot is at the end of the class. When a slot has no configured styles, it fetches AdStyleInfo.getDefaultStylesByScene(slot.getScene()) into a variable called scene, then copies each entry into a list called strings and returns it. I'll call these defaultStyles and styles. The copy loop, the element order and the return value stay the same. The earlier branch that returns AdStyleInfo.convertAndDeduplicateStyles(slotStyles) is unchanged.

Nothing outside these methods should be affected, because every renamed identifier is a method-local variable. No field, parameter or public signature changes, so callers need no update. The same kind of naming cleanup is going on in the tracking, preload cache, anti-spam and tracking-manager classes, where parameters like i, str and result2 get meaningful names. I'll keep this file consistent with that effort but treat it on its own.

For verification, the compiler is the first check: any missed reference to an old name will fail to build. A test should pin behaviour down by feeding every style id the chain recognises and asserting that width and height equal that AdStyleInfo constant's getWidth() and getHeight(). It should also feed an unknown id and confirm the param is left as the chain leaves it, without either dimension being set. For the default-style path, a slot with no configured styles should return a list equal, element by element and in order, to getDefaultStylesByScene for its scene.